The city picker now shows prefecture-level cities by their full official names, for example "杭州市" rather than "杭州". The group-job tests still look for the old short labels, so they can no longer find the rows they tap in the city and destination pickers. The tests need to match what users actually see.

In the group tests, `pickDestination` is called with the visible label text it expects to tap. For a scenic spot this is "西湖(杭州)", and for the template flow the city entry is "杭州(浙江)". Those labels are built from city names, and city names now carry the "市" suffix. That makes the displayed strings "西湖(杭州市)" and "杭州市(浙江)". The province part stays "浙江", and the spot name "灵隐寺" and the search query "杭州" are probably unaffected.

I'm only changing the expected label strings and leaving the search terms alone. Typing "杭州" should still match "杭州市", and keeping the old query also checks that partial-name search still works. I won't loosen the matching to a substring either, because exact labels catch regressions in how the labels are formatted. The trip tests tap the city row in `SearchCityActivity` by text, so their "杭州" needs to become "杭州市" as well. After this, the tests should fail if the picker goes back to short names or drops the parenthesised province or city.